The component registry has confusing local names that make its initialization logic hard to follow. The set that tracks classes currently being built is called "registeredProcessors", the class loaded from each manifest key is called "directReceiver", and placeholders like "obj" and "obj2" hide what they hold. I want clear, accurate names, with no change in behaviour, so future readers can reason about cycle detection and caching without guessing.

This is a readability pass that must not change behaviour. In getInstance, the double-checked lock copies the lock into a local named obj before synchronizing on it. Synchronizing directly on lock is equivalent and reads more plainly. In the discovery method, the HashSet created before the loop is not a set of registered processors. It is the shared set of classes currently being built, which is passed into initComponent for every collected class. The comments say it tracks in-progress classes across the whole pass, so I'll call it initializing. The class returned by Class.forName(key) is only kept if Initializer is assignable from it, and it is then added to componentClasses, so componentClass is the honest name. It already matches the loop variable below, and the two scopes don't overlap. In initComponent, obj2 is the value returned by component.create(appContext), which is cached in components and returned, so created fits.

I'm leaving the control flow alone. That includes the order of removing the class from classesInInit before putting it into components, and the catch of Throwable that wraps nested cycle exceptions. Both are documented, and changing them would go beyond a rename. No other file refers to these locals, so nothing else needs to change. Existing tests are probably enough. They should still show that a cycle is reported, that a class reached through two dependency paths is created once and served from the cache, and that an unloadable key surfaces as the wrapped exception.